On the mobile guide page, when a guide is configured to show its modification time, the time row shows today's date at render time. It does not show when the guide was last changed. Readers therefore cannot tell how current a guide is, and every guide looks freshly updated. The row should show the guide configuration's own last-modified date, still in yyyy-MM-dd form. When the show-time flag is off, the row should still be hidden.

Right now, when isShowModifyTime is true, the plugin fills the "time" label with HRDateTimeUtils.format(new Date(), "yyyy-MM-dd"). The comment even says the value does not come from the configuration record. The guide record is loaded through serviceHelper.queryOriginalOne using an explicit field list, and that list leaves out modifytime. So the real value isn't on the DynamicObject at all. I need to add modifytime to the selected fields. Without it, getDate("modifytime") would probably have nothing to read. Then I pass guideConfigObj.getDate("modifytime") to the same formatter with the same pattern. I keep using the existing HRDateTimeUtils path rather than adding a new formatter, so the output format stays the same as before. Once new Date() is gone, the java.util.Date import is unused and should be removed.

Edge case: a record with a null modifytime. I'm not sure how HRDateTimeUtils.format handles a null date, so that still needs a look. The missing-record early return and the hidden modifytimeap row when the flag is false stay as they are. A test should load a guide whose modifytime is a known past date with the flag on, and check that the label shows that date as yyyy-MM-dd and not today's date. A second case should check that the row is still hidden when the flag is off.